DateUtil.from parses date strings through one shared SimpleDateFormat. When several threads call it at once, it can return the wrong time for a string or throw. Parsing has to give each caller the correct time for its own string under concurrent use, because background tasks and the UI thread both parse dates. The helpers test should guard against this coming back.

DateUtil keeps a single static SimpleDateFormat, sdf, for "yyyy-MM-dd HH:mm:ss", and from() calls sdf.parse directly. SimpleDateFormat keeps mutable calendar state during a parse, so two threads parsing at the same moment can corrupt each other's result. The format cache, formatMap, is a plain HashMap that is probably filled lazily, so concurrent access to it carries the same risk. The smallest fix is to synchronize on sdf inside from() and to make formatMap a ConcurrentHashMap. A ThreadLocal formatter or a switch to java.time would also work, but both change more of DateUtil, and parse calls here are short enough that lock contention should not matter. The other methods that use sdf or the map's formatters, such as format, still need checking for the same problem.

In HelpersTest I want a test that fails on the old code. Four pool threads each get a different "2015-03-0N 0(N-1):05:09" string, with the expected time computed once up front. Each thread then parses its own string 2000 times and reports false on any mismatch. Collecting the futures with assertTrue(ok.get()) also catches any exception thrown during a parse. The pool is shut down at the end of the test.